The EtherNet/IP module has two service types for connections: EthernetIpCommunicationService, used by the connection-package import/export classes, and ConnectionService, used by the importexport processors. This is confusing. All of these callers should depend on one consistently named EtherNet/IP connection service, so the module's wiring is easier to follow.

Right now EthernetIpConnectionListWriter takes an EthernetIpCommunicationService in its constructor and keeps it in the communicationService field, and it uses that field to save batches of EthernetIpConnection. Sibling classes depend on the same type: the frame list writer, the frame writer, the frame row parser, the device importer, and the ConnectionExporter subclass, where it is a generic parameter. Meanwhile EthernetIpConnectionPostProcessor and EthernetIpConnectionProcessor autowire a separate ConnectionService. Consolidating on EthernetIpConnectionService gives everything one dependency.

In this writer I only swap the import, the field type and the constructor parameter. I keep the field name communicationService so the method bodies stay untouched, though that is probably why the field name now reads a little oddly. The risk is that the new service might not expose every method the writers call, so the batch save path here still needs a look. A good test is a Spring context test showing that each of these components wires against the single EthernetIpConnectionService bean, and that a batch of connections still saves.